The screen-driving test helpers (await, idle, text, tile, tapRow, openTile and the rest) live in the app's bulletin test package. Tests in other feature areas, such as the BeiDou link helper, reach into it for general polling and tapping. These shared helpers should live with the other shared test support in com.taltelix.start so every area can use them from one common place.

BoxLink.shutDown stops the WifiBox, then calls Screens.await from the bulletin package to poll until linked() turns false, and destroys the service if one was given. Nothing about that wait is bulletin-specific. Other tests already pull ProgramDriver, SuosiBackend and SuosiSession from com.taltelix.start, so the generic screen helpers belong beside them as SuosiScreens. I'm not turning Screens into a forwarding shim, because that would keep two names for the same thing.

Here I only swap the import and the one await call. The message "the link ends when the box is off" and the condition stay exactly as they are. Every other caller has to move too, both static imports and qualified calls, in the xmpp, chat, inspection, statistics and download tests. Some tests keep calling Screens.type and Screens.formRow. Those calls probably resolve to a local Screens class in their own package, which needs a look. Since behaviour is unchanged, the existing tests passing again is the real check.